On the login screen, sending the app to the background (for example to the store) and coming back stacks a second update prompt on the first. The screen also stores the typed password in shared preferences after a login. The prompt should appear only once, and the password should not be kept on the device.

In onResume, LoginActivity calls viewModel.getStatusLiveData().observe(this, …) every time the activity resumes. The observers are never removed while the activity is alive, so each pause and resume adds another one. LiveData delivers its current status to every newly added observer, so the status that triggered the update dialog is delivered again and a second dialog appears. I could move the observe call into onCreate, but keeping it in onResume and only registering when hasObservers() is false is a smaller change. SplashActivity needs the same guard. One edge case still needs a look: if anything else observes that LiveData, hasObservers() would be true and this screen would never register.

In the login path, the password preference is currently set from binding.passwordInput. I change that to editor.remove("password") so any stored value is cleared.

Tests should check two things. First, a pause and resume on a screen already showing the prompt leaves the ShadowDialog count unchanged. Second, after a successful login, "password" is absent from the default preferences.